A projector found on the LAN cannot be handed to another screen or component, because it cannot travel in an Intent or Bundle. The new live-lesson projector screen needs the chosen device's name, address and port, so a found projector should be passable that way.

Today `Device` is a plain class holding the final fields `name`, `ip` and `port`, plus a `lastSessionTime` that `getLastSessionTime()` returns. Nothing lets it be put in an Intent extra. The live-lesson projector work, with its `ProjectorConnection(host, port)` and the other lesson models that are made Parcelable, probably needs the picked device passed across. So I make `Device` implement `Parcelable`. I write name, ip and port in that order and read them back the same way through the existing three-argument constructor. Using the constructor fits the final fields better than setting fields in the creator the way the mutable model classes do. I spell out `android.os.Parcel` and `android.os.Parcelable` in full so the imports stay as they are.

`lastSessionTime` is deliberately not written. The rebuilt device gets whatever the constructor gives it, which the receiving side only needs to connect. Callers that read the time after passing should be checked. A test should round-trip a `Device` through a `Parcel`, including a null name, and check that name, ip and port come back unchanged.